The live classroom screen no longer builds against the reworked shared video activity base class. Its lifecycle, orientation, mic, capture-switch, room-info, engine and quiz hooks were renamed or reshaped there, and several helpers it relied on are gone, including the old panel and stroke accessors, room reset and view-visibility helpers. The live screen needs to build again and keep working as before: entering the room, showing the mic timer and icons, orientation switching, handling phone-call interruptions, drawing strokes on page changes, and confirming before quitting. Live classes cannot ship until this works.

LiveActivity extends VideoActivity and overrides a long list of protected hooks: onPortraitMode and onLandscapeMode, onRoomStateUpdated, initVideoCaptureSwitch and updateVideoCaptureSwitch, onRoomInfoLoaded, initEngine, setClientInfo and answerQuestion. It also calls helpers such as getPortraitPanel, getStrokeView, getChatPanel, showForOrientation, resetRoom, prepareRoom, onServerListLoaded and onEngineCreated. The base class now uses different names, enterPortrait, enterLandscape, refreshMicFragment, initCaptureSwitches, hideCaptureSwitches, onRoomInfo, startEngine, onPlaybackEvent and submitAnswer, so every stale @Override fails. The sibling offline activities are moving to the same names, which confirms this is the new contract.

The plan is to rename each override and its super call and leave the bodies alone. Wrapping the base class in a compatibility layer is not worth it, since the other subclasses are already on the new names. Field renames come with it. pageIndexView becomes pageNumberView, toLandView becomes fullscreenView, roomConfig becomes ticket, and engineConfig becomes coreDispatcher when passed to engine.init. setClientInfo becomes onPlaybackEvent with network type, device type and app version, still forwarded to engine.setClientInfo and still guarded on a null engine. onResume has to become public, probably because the base now declares it that way and a protected override would narrow its access.

Some helpers are gone and have no one-to-one replacement. showForOrientation took an array, and toggleViews takes varargs, so those calls get simpler. prepareRoom splits into bindEpisode followed by initEngineCallback on message 11. That order matters because startEngine registers engineCallback right after engine.init, and the callback has to exist by then. Message 36 now goes straight to startEngine. onEngineCreated becomes sendNetworkStatus, still called before enterRoom. resetRoom becomes roomInfo = null in both resumeEngine and pauseEngine. I still need to check that resetRoom did nothing beyond clearing roomInfo. If it did, that work is lost now.

isVideoCaptureOn, updateMicIcons and isLive lose their @Override because the base apparently no longer declares them. They stay as plain methods here, and I should check that their callers still reach them. In onBackPressed I drop the isPanelShowing/hidePanel branch, so the quit confirmation is the first check and everything else falls through to super. I expect the base to dismiss panels on back now, but that needs a look. The chat send handler's getChatPanel().collapse() becomes hideSoftInput().

The main edge case is the mic timer. getPortraitPanel always returned something, but getMicFragment may be null, for example before the fragment is attached or while in landscape. showMicTimer, hideMicTimer and updateMicTimer each need a null check before touching getMicTimeView, while micLandTimeView and videoBigView are still updated unconditionally. Stroke drawing moves from getStrokeView to getStrokeFragment for both the cached path and the freshly fetched path, and the page-change handler now calls refreshKeynotePage after setting the current page index.

A test should check that the live screen builds and that several behaviours hold. Rotating must still log the vertical and cross events and toggle chatInputArea. Starting, ticking and stopping the mic countdown must not crash when the mic fragment is absent. A phone-busy then phone-idle cycle must go through message 11, rebuild the callback, fetch servers and create exactly one engine through the early return in startEngine. Back press with a pending quit alert must still show QuitRoomAlertDialog. Changing pages must redraw cached strokes through the stroke fragment.